When the phone is rotated on the shopping cart screen, the cart's content fragment may be added twice: once restored by the system and once by the activity. The rotated cart should show exactly one content fragment with the same single item. The shopping flow test should check this.

Today the shopping test opens the cart with follow(GoodsCartActivity.class) after tapping rl_cart on the detail screen. It then checks the RecyclerView row. It never puts the activity through a configuration change, so a duplicate fragment in fl_content after recreation would go unnoticed. Probably the activity adds its fragment in onCreate without checking for saved state, which is the usual cause. Whether that holds still needs a look in GoodsCartActivity.

I build the activity myself with Robolectric.buildActivity, using the intent from started(GoodsCartActivity.class), and call setup(). Then I call recreate() to imitate rotation and register the controller in controllers so it gets cleaned up. follow would hand me a running instance that I can't recreate. After recreate, get() returns the new instance. The test should count fragments in the support fragment manager whose id is R.id.fl_content and expect exactly one. It then continues with the existing checks: the RecyclerView shows one row, 红烧牛肉饭.